In ShowDetailActivity, the field for the image inside the retweeted post is called detailImage2, which says nothing about its purpose and reads like a second copy of the main detail image. Give it a name that says it is the retweet's picture, so the code is easier to follow and maintain.

The activity binds the R.id.detail_image2 view into a field named detailImage2. It sits next to retweetText and in this activity is used only inside the branch that handles the retweeted post. When a "you_pic_url" list is present and not empty, the first URL has "thumbnail" replaced with the configured picture size. The activity then loads that URL into the view and attaches OpenImageListener2; otherwise it hides the view. Calling it retweetImage matches retweetText and retweetLayout and makes that role clear.

This is a pure rename. I keep the view id, the field's package-level visibility and all behaviour. ImageSizeLoadingListener reads activity.detailImage2 directly to choose CENTER for images taller than 1000 pixels and CENTER_CROP otherwise, so it must switch to retweetImage too. I still need to search the project for any other reference to the old field. Nothing new needs testing; the check is that it compiles and the retweet image still loads, scales and opens on tap.